The order tab, the order detail screens and the after-sale (refund) flow have no Robolectric tests yet. Writing them exposes two problems in the shared order test base. Its list-row helper returns header and footer views along with the real rows. Screens opened by earlier tests keep their local broadcast receivers registered into later tests. We need tests that can find a given order's row by its order number and can trust that each test starts clean.

Right now the `rows` helper in `OrderTestCase` walks the adapter of a `PullToRefreshListView`'s inner `ListView` from 0 to `adapter.getCount()`. That adapter counts header and footer views too. The pull-to-refresh library probably adds at least one of those, so the helper hands back views that aren't list items. A check like "two messages" would come out wrong. I'll start at `view.getHeaderViewsCount()` and stop before `getCount() - view.getFooterViewsCount()`, so only the real rows come back.

The new order-tab and order-detail tests keep asking the same thing: is this order's row in the list yet, and which row is it. I'll add a static `orderRow(Activity, sn)` helper. It takes `R.id.listview1` from the tab, walks `rows`, and returns the first row where `find(row, sn)` matches, or null. Tests can then wait for a row to appear or disappear after switching status tabs, cancelling or deleting.

`LocalBroadcastManager` keeps its singleton in a static `mInstance` field. That field outlives a Robolectric test, along with receivers from activities earlier tests left open. A broadcast in one test can then wake screens from another. No public reset API is available, so an `@Before` method will clear `mInstance` by reflection. This depends on that private field name in the support library, and it's acceptable in test code. The tests should check row counts that exclude headers, rows that come and go by order number, and that each test starts with no stale receivers.